In the app's dependency component, the provider field for DatabaseFlowSource is named messagingDao. That name suggests a DAO for messaging rather than the flow source it actually supplies, which misleads anyone wiring or reading dependencies. Give the field a name that matches the type it provides. Behaviour must stay exactly the same.

The component declares a @JvmField Provider<DatabaseFlowSource> called messagingDao. The constructor fills it with ProviderFactory.create(self, 8), and the static authRepository factory reads it as the third argument to AuthRepository. The name is a leftover that no longer fits: the type is a flow source, not a DAO, and it sits right next to messagingDatabaseProvider, which makes it look messaging-specific. I'm renaming the field to databaseFlowSource. The provider index 8 and the wiring into AuthRepository stay exactly as they are, so only the identifier changes.

Because the field is @JvmField, Java sees it as a plain public field. Java classes that read messagingDao directly would break, and they probably include the component implementations or injectors named in the nearby comments. I need to search the whole project for messagingDao and update every reference, whether Kotlin or Java. I'm not adding a deprecated alias. Keeping two names for one provider would bring back the same confusion the rename is meant to remove. A compile of the full project is the main check. An existing injection test that resolves AuthRepository should still pass, and that would confirm index 8 still supplies the flow source.